The question view model stores question data in fields whose names don't match what they hold. The question id sits in `nickname`, the content in `avatar`, and the author name in `content`. As a result, every screen that opens, votes on or deletes a question has to call `getNickname()` to get an id, and the binding code needs comments to explain the mix-up. The fields should be named after what they actually contain, so callers read correctly and new code doesn't pick the wrong field.

Right now QuestionMapper copies the question id through `setNickname`, the question text through `setAvatar` and the author's name through `setContent`, and comments in several places document this mapping. QaViewModel itself has no id field, and it has an avatar field that never holds an image; the item binding sets the avatar URL to null anyway. I want the model to have `questionId`, `content` and `nickname` fields that mean what they say, and to drop `avatar`. The other option is to keep the names and add more comments, but that keeps the trap in place.

Reusing `content` and `nickname` with new meanings is risky. A caller of `getContent` or `getNickname` that I miss would still compile but would silently show the wrong text. So I have to update every use: the mapper, both bindings, the collect handler in DetailActivity, and the navigation calls in QAFragment, MyReplyFragment, MyCollectionFragment and QaSearchActivity. I also need to remove the comments that describe the old mapping. A mapper test should check that id, content and name each end up in the matching getter, and that a null model still yields an empty view model.